The main view model still builds and owns the listening-statistics tracker (time listened, qualified plays, play events), which adds to an already crowded class. Listening statistics should no longer be created or owned by the main view model, so that class stays focused on playback and UI state.

Right now `statsTracker` is a lazy `PlaybackStatsTracker` inside `MainViewModel`. It is built from `viewModelScope`, an app context that falls back to `AppContextProvider.getContext()`, and lambdas over `prefs`, `currentTrack` and `isPlaying`. It also gets a callback that pushes a track to the front of `recentTracks`, drops duplicates by id and keeps 50 entries, plus a second callback that is an empty `{ }`. On first access it calls `setUserId(userId)` and `loadStats()`. Because it is lazy, nothing happens until something reads the property, so the view model's involvement is easy to miss.

I am deleting the property outright rather than thinning it down, because the view model should not own this at all. First I need to search for every `statsTracker` reference, since each one stops compiling. One behaviour probably needs a new home: the `recentTracks` update only ran through that callback, so I should check whether anything else still records recently played tracks. A test should confirm that `MainViewModel` builds and plays without touching any stats code. Separately, I am dropping an unused `app.viewmodel.library` import in the library toggle file.